The receiver that listens for app installs and removals posts its InstallEvent and AppsRefreshEvent through the in-house EventBus3 wrapper. The rest of the app is moving to greenrobot's EventBus. Until this receiver moves too, its events may not reach subscribers registered on the new bus.

Today onReceive checks the intent action for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. For either one it posts an InstallEvent, built from the data string and an "added" flag, and then an AppsRefreshEvent, both through EventBus3.getDefault(). Subscribers such as the hardware test fragments are being registered with de.greenrobot.event.EventBus.getDefault(). If the two buses are separate instances, events from this receiver would probably no longer reach them, so the receiver has to post through the same bus.

The fix is a direct swap. I import de.greenrobot.event.EventBus in place of unnamed.EventBus3 and call EventBus.getDefault().post with the same events in the same order. I'm not adding a shim or keeping both buses, because every other caller is making the same swap. The action check and the event payloads stay exactly as they are. Any remaining EventBus3 users, including getInstance() callers, still need a look. A test should confirm that a package-added broadcast delivers an InstallEvent with the added flag set and then an AppsRefreshEvent to a greenrobot subscriber.